The order list screen no longer builds against the current pull-to-refresh list widget and response bean, whose method names have changed. It should compile and behave as before: append loaded orders, drop the footer, and show the end-of-data state when orders exist.

Right now OrderListTask reaches the inner ListView through getRefreshableView, checks responseBean.isNoMoreData, and calls listView.showNoMoreData before returning early when orders are already listed. The sibling tasks, such as DeleteOrderTask, AssociationListTask and PersonalAlbumLoadTask2, are moving to getContentView and isStatus60039. AssociationListTask also swaps setNoMoreData for onRefreshComplete. So this file has to follow the same mapping, or it is the one that no longer compiles.

I am renaming the calls one for one, not adding adapter shims, so every task uses one vocabulary. In the mapping, onRefreshComplete is now the end-marker call. The existing comment says the early return "skips onRefreshComplete", so the fall-through call further down probably needs a look to confirm it matches the new naming. A test should check two cases for the isStatus60039 response. With orders present, it should show the end marker and keep page unchanged. With an empty list, it should fall through.